After a user enters the SMS code, the code-check screen can only open the "user suspended" dialog. It has no typed way to send the user on to PIN setup, password check, or identity verification. Those are the next steps of the sign-in flow, so they cannot be reached from here with their required phone number, SMS code, customer id and document settings.

Right now CheckSmsCodeFragmentDirections has one factory, actionCheckSmsCodeFragmentToUserSuspendedDialog, which returns a plain ActionOnlyNavDirections. The screen needs three more exits, each carrying arguments. The PIN screen takes only the phone number. The password check and identity verification both take smsCode, customerId, phoneNumber, documentLength and documentMaxAttempts. CheckPasswordFragmentDirections already builds its identity verification action with that same five-argument shape and a trailing null. I'll follow that convention so callers see one consistent pattern, and I won't hand-build bundles in the fragment, since a bare ActionOnlyNavDirections can't carry arguments. The strings are @NonNull, and the two ints are plain primitives.

This only works if the matching action classes exist with those constructors. Their action IDs also need to be declared in the navigation graph, so that still needs a look. The wider flow is being filled out at the same time: set-password directions and args, the dialog directions, the CheckPasswordViewModel forgot-password path and resend in CheckSmsCodeViewModel. A test should check that each factory's getArguments holds the passed values under the right keys, such as "phone_number", and that getActionId matches the intended action.